The shop and Figure minigame screens test for Escape with the bare number 256 in keyPressed, and each needs a comment to explain that 256 means Escape. Readers should see at a glance which key closes these screens, without a magic number or a note to decode it. Escape must still close the container directly and report the key as handled.

Right now keyPressed in JeffShopGuiScreen compares the incoming key code against the literal 256. When it matches, it calls closeContainer on the player and returns true. The comment above it says that 256 is GLFW's Escape code and describes what happens when it matches. The Figure minigame screen has the same check and the same explanatory comment. I want the condition to name the key itself, so I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which means importing org.lwjgl.glfw.GLFW in both screens. I could use a private constant in each class or a shared one in the mod, but the library already defines the name, so reusing it avoids a second source of truth.

The constant has the same value as the literal, so behavior doesn't change. Escape still closes the container and returns true, and every other key takes whatever path follows the check. Because the constant now says "Escape", the comments can drop the 256 explanation and only describe what happens. While I'm in the imports I'll remove the DoorsFigureByUnhuhMod import from the shop screen, which probably isn't used anywhere in that file. A quick check is enough here: pressing Escape on either screen still closes it.